Event outcome code builds `MainEvent.LifeEventInfo` with named arguments, but different event classes spell the arguments differently. This file uses `descriptionResource`. Others use `text`, `resId` or `modifications`. The call sites do not match one agreed parameter naming, so the event code is inconsistent and hard to keep building. Every event should construct its outcome info the same way. The message argument should be named `lifeEventInfo`, and any list of stat changes should be named `eventModifications`. The messages shown to players and the modifications applied must not change.

Each option handler in `SoftwareProjectOrganizationEvent` returns a `LifeEventResponse` with `followUpEvent = null`. Its `mainEvent` is a `MainEvent.LifeEventInfo` built with `descriptionResource = R.string...`. There are nine such sites, covering positive, neutral and negative results for three options: seek an external expert, stick with familiar tech, and do nothing. None of them passes modifications. The behaviour I want to keep is that each branch hands its own string resource to the info object.

The trouble is the named argument. Across the event classes the same slot goes by `descriptionResource` here and in `SoftwarePerformanceIssueEvent`, by `text` in `WalkingOnStreetEvent`, and by `resId` in the culinary events. The modification list is `modifications` in `WalkingOnStreetEvent`. A Kotlin named argument has to match the declared parameter name exactly. These spellings disagree, so they cannot all match one declaration, and at least some call sites probably fail to compile or rely on overloads that should not exist. I will settle on one set of names, `lifeEventInfo` for the message and `eventModifications` for the list, and use them everywhere.

I could switch to positional arguments, which would hide the naming issue. I prefer named ones. In these calls they make it obvious which value is the message and which is the modification list, and `WalkingOnStreetEvent` passes both. Keeping the argument names aligned with one declaration also means a future rename breaks loudly at every call site instead of silently shifting positions. I also don't want to add aliases or secondary constructors for the old names, because that would keep the inconsistency around.

Only the argument name changes. The resource passed in each branch stays the same, as do `followUpEvent = null` and the branch structure. In the culinary events the `weight < 0.6` and `weight < 0.8` thresholds stay as they are, and their comments about staying in step with the modification still hold. In `WalkingOnStreetEvent` the `option.description!!` value and the happiness and balance modifications keep their current values, under the new names. The declaration of `MainEvent.LifeEventInfo` and every other event class still need a look. Other files build this type too, and each call must use the agreed names or the build breaks. Any code that reads these properties by name probably needs the same update.

A test should build a `LifeEventInfo` with `lifeEventInfo` and `eventModifications` and check that the message and the modification list come back unchanged. The compile itself is the main guard here, since a mismatched name fails at build time. A lightweight test that runs one branch of this event, for example the expert option, can also confirm that the expected string resource still reaches the response.